MainPagerAdapter holds a list of tab fragments and implements paging over it, yet the main screen never constructs one. It switches tabs through fragments and only uses the type for a field. Drop the unused paging logic so the class reflects how it is actually used.

Right now MainPagerAdapter extends FragmentPagerAdapter and keeps a final List<Fragment>. It answers getItem by indexing into that list and getCount with its size, and its constructor takes a FragmentManager plus the list. Nothing builds an instance, though. The main screen only declares a field of this type and changes tabs by swapping fragments. So the list, the two overrides and the list-taking constructor are dead code that suggest a pager exists when none does. I could delete the class outright, but the field still refers to it, and removing that reference means touching the screen. The smaller step is to keep the type and make it abstract. That leaves getItem and getCount unimplemented, so no one can instantiate it by accident. The constructor then takes only the FragmentManager.

Dropping the imports for Fragment and List comes along with this. The main screen's field and any other references to the two-argument constructor still need checking so they compile against the new signature. There is no runtime behaviour to test here. A successful build is what confirms that nothing was constructing it.